Tests that reset the replacement server sometimes get logged out. This happens because an HTTP call left running by an earlier test can land on the freshly reset server. Only some test helpers guard against it, and one of them just sleeps a fixed time. Every reset should wait for such stray calls to finish first.

Right now ServerReplacement.reset() just calls "reset". The guarding happens in the callers. AccountTesting.start() waits until no thread whose name starts with "OkHttp http" is alive, since OkHttp names a running call's thread after its URL. HomeTesting.mainScreen() simply sleeps 500 ms. Any other caller of reset gets no protection. When a leftover call's answer arrives after the reset, it logs out the next test. I'll move the wait into reset() itself so every caller gets it, and drop the two local versions.

I'll poll with a fixed bound instead of the project's waitFor helper: up to 500 tries, sleeping 20 ms between checks. That is roughly ten seconds at most. Once the bound is reached, reset proceeds anyway rather than failing. If the sleep is interrupted, I rethrow as an IllegalStateException. Test suites that reset after a call is left in flight should then stop flaking with unexpected logouts.